The font picker's Done button and its confirm click listener disagree about what `onPicked` receives. The inline handler passes the matching font option and skips the callback when nothing matches. The listener passes the raw `selectedFontRes` unconditionally. Done should behave one way everywhere.

Today `FontPickerDialog` wires Cancel and Done with inline lambdas. The Done lambda looks up the first entry in `fonts` whose `fontRes` equals `selectedFontRes` and hands it to `onPicked`. If nothing matches it skips the callback, then dismisses either way. `DialogConfirmClickListener` has its own copy of the confirm path: any action other than 0 calls `onPicked.invoke(selectedFontRes)` directly. That is the resource value, not the option, so it probably does not even match what `onPicked` expects, and it also ignores the no-match case. Two code paths have drifted apart.

I'll lift the lookup out of the Done lambda into a small `pickSelected()` on the dialog. The dialog then uses `DialogConfirmClickListener` with action 0 for Cancel and 1 for Done. The listener calls `pickSelected()` and then `dismiss()`, so the lookup lives in one place. Action 0 stays dismiss-only. Keeping the matching inside the dialog avoids exposing `fonts` to the listener.

Tests should pin down four things. Done passes the matched option. With no match, `onPicked` is not called but the sheet still closes. With duplicate `fontRes`, the first option wins. Cancel never calls `onPicked`.